Every screen's key handler reports all key presses as handled, not just back. Volume keys, menu and other hardware keys are silently swallowed and never reach the system. Only back should be consumed, so that other keys behave normally again.

Right now _activity_keypress handles KEYCODE_BACK by closing the picture overlay if it is visible, or otherwise calling Finish. It then ends with an unconditional "if (true) return Common.True", so every keycode is reported as consumed. The doc comment even says the result is always true. That is what blocks volume and other keys. The back handling needs true so that HandleKeyDelayed does not finish the activity itself. Nothing else needs it.

The smallest fix is to make the return conditional on _keycode being KEYCODE_BACK, and let the existing "return false" handle every other key. I don't want to restructure the back branch, because the overlay-then-finish order must stay as it is. The same unconditional return appears in the other screens' keypress subs. Those need the same change, and the comments that say "every key" need rewording. A test should check that back still returns true in both overlay states and that a volume key returns false.